CallbackRunnable does not compile from source. Its type 1 branch calls into PracticeResultActivity$initView$3, a class Kotlin generates for a lambda inside PracticeResultActivity.initView, and Java source cannot refer to it by name. The default branch also calls a pending-action method on NewV2DraroLioActivity that needs to line up with the activity's delayed image search submit. The class should build cleanly while every other type keeps working as before.

Right now CallbackRunnable chooses its target by type and casts the context to match. Type 0 hides the keyboard on TranslateAiBottomView. Type 1 casts to PracticeResultActivity and calls runPosted on PracticeResultActivity$initView$3. The default casts to NewV2DraroLioActivity and, unless PatchProxy reports that an installed patch handled it, calls runPendingAction. The type 1 branch cannot compile, because the class it names exists only as Kotlin compiler output. As far as I can tell nothing constructs a CallbackRunnable with type 1, so I turn that branch into an UnsupportedOperationException whose message explains the reason, and I drop both PracticeResultActivity imports. A silent no-op would hide a caller that starts passing type 1 later, and the exception makes that visible.

The sibling runnables get the same treatment wherever they name Kotlin-generated classes. For the default branch I call NewV2DraroLioActivity.submitImageSearch in place of runPendingAction and reword the comment to match. That activity probably has to expose submitImageSearch, which I still need to confirm. I leave the PatchProxy arguments alone. A test should pin three things: type 1 throws UnsupportedOperationException, type 0 still hides the keyboard, and the default type calls submitImageSearch only when PatchProxy does not report the call as supported.